The ad resource service still hands out cached ad resources in the old stream response type. The web view client that serves those resources, and the loader contract the service implements, now work with the newer response type, which exposes a content type and an input stream. The service should produce that type so cached ads reach the web view again and the code builds.

Right now `readFromCache` looks up the entity by `resourceId` and returns null if there is no record or no disk snapshot. Otherwise it builds a `StreamResponse` from three positional arguments: whether `cacheState` is `CacheState.DISK`, the entity's `mimeType`, and an input stream over the snapshot's first source. `load` is an override that returns `LiveData<StreamResponse>` through a `MediatorLiveData` fed by `internalLoad`. `SimpleWebViewClient` now observes `MediaUrlLoader.load` as `StreamResponse2?` and reads `contentType` and `inputStream` from it. The interface `load` overrides probably declares `LiveData<StreamResponse2>` now, so this service no longer matches the contract and needs to follow.

I will switch the import, the return type of `readFromCache`, the `load` signature and the mediator's type parameter to `StreamResponse2`. The caching and threading logic stays as it is. The main risk is positional construction. I need to confirm that `StreamResponse2`'s constructor takes the disk flag, then the content type, then the stream, in that order, or the mime type could land in the wrong field. I also need to check the interface declaration and any other implementers or callers of the old type. A test should load a cached resource and assert three things: `contentType` equals the stored mime type, `inputStream` yields the snapshot bytes, and the disk flag is true only for `CacheState.DISK`. It should also cover a missing record and a missing snapshot.